The redstone jetpack decides whether to thrust by reading the local client's jump key, even inside onArmorTick when that runs on the server. This has two effects. On a dedicated server the jetpack can't work at all, because there is no client. In single-player or an integrated server, one player holding jump lifts every player wearing an active jetpack. Thrust should instead follow each wearer's own jump input, on both the client and the server, so that each player only lifts themselves.

Right now onArmorTick fetches Minecraft.func_71410_x() and checks field_71474_y.field_74314_A.func_151470_d(). That is a client-only singleton read from common code. The server-side tick therefore looks at whatever keyboard happens to share its process, and every wearer is tested against that one key. The other conditions are fine: the jetpack must be toggled on, and the player needs redstone in the inventory or field_75098_d set. The capped +0.2 motion and the fall-distance reset also don't need to change. Only the input source is wrong.

I'll keep a per-player record of who is holding jump, keyed by player name. It will be a synchronized set, because the server will probably update it from the network handler thread while the world tick reads it. Each side fills it for its own player. The client's KeyBoardHandler compares the real key state with the stored one. When they differ, it updates its own entry and sends a new packet to the server. On the server, the handler for that packet sets the entry for the sending player. It gets its own discriminator, 1, and is registered for Side.SERVER only, next to MessageSwitch. Sending only on a change keeps the traffic small. Sending every tick would flood the channel for no benefit. I decided against a capability or a datawatcher field because a simple static set is enough for this. Since the set is static, entries from a previous test or session can linger. Tests must clear the entry afterwards, and the set will probably need clearing on logout at some point.

The test should simulate a key press through the KeyInputEvent path, not just flip the KeyBinding. That way the new flag actually gets set. It should also add a second EntityPlayerMP wearing a toggled jetpack with redstone. When the first player holds jump, that second player's motionY must stay at 0, while the first player still gets 0.2.